The colour grids in the editors draw their colours from constants with vague names, spread across two constant classes that also hold the sticker sets, so it is hard to tell which array is which. Every colour grid, the list panel included, should read one clearly named colour list so their colours stay consistent.

Today the list panel's click listener builds a fresh BorderPicker on every click, using the shared editorxml23 layout and the array EffectOptions.items. The sticker tab listeners build their adapters from StickerConstants.colors instead. Both classes also hold sticker-set or mode arrays, and the names do not say what they contain. I am splitting the roles. EffectOptions keeps the first sticker set and a single colour array. StickerConstants keeps the remaining sticker sets. Every colour adapter then points at the one colour array.

In this listener only the array reference and its comment change. The visibility toggles and the adapter swap stay as they are. The grid, texture and sticker-tab listeners need the same switch, and the category listeners move to the relocated sticker arrays. The colour array starts with "#123123" and "#f2f1f0", which the editors treat as a custom colour and as none, so the order must not change. A test should check that the list panel's adapter receives exactly that array, with those two values first.